The end-question screen still inflates and types its layout through the binding class under the old app.client.core.databinding package. The other screens and adapters are moving to shared binding classes in app.databinding. This fragment should use the shared binding for fragment_end_question too, so the whole app resolves layouts through one consistent set of bindings and builds together.

Right now EndQuestionFragment holds a FragmentEndQuestionBinding from app.client.core.databinding. It reads that class's DEFAULT_FLAG and casts the result of ViewDataBinding.g for R.layout.fragment_end_question to it. The shared binding for this layout is ScrollActionBinding in app.databinding, probably a general scroll-plus-buttons layout reused elsewhere. The AnswerAdapter and ArtistAdapter are being switched the same way, to ItemAnswerBinding and CardItemBinding, with AnswerAdapter keeping its layout resource. So the clean fix is to swap the import, the public field type, the DEFAULT_FLAG reference and the cast. The layout resource stays the same. I don't want a parallel per-fragment binding kept alive, because that splits the mapping.

The rest stays as it is. The binding is still inflated before the getContext() check. When there is no argument, quizzParameter still keeps its previous value. Callers that read the public binding field will probably need a look, because its type changes. A Robolectric test should inflate fragment_end_question through the binding constructor. It should assert that shareButton, message, cancelButton and confirmButton map to the right views. Then it should set an EndQuestion item and check the message text after executePendingBindings.